Resolving a content URI to a real file path looks up the image data column twice and keeps a throwing lookup that can never fire. Simplify it to one lookup while keeping the behaviour: a null path when the cursor is null, the cursor is empty or the provider has no such column.

Today the lookup first checks `getColumnIndex(MediaStore.Images.Media.DATA) != -1` in the `if` condition. It then calls `getColumnIndexOrThrow` for the same column. The throwing variant can never throw there, because the guard has already ruled out -1. So the column is looked up twice for nothing. I'll keep the `cursor != null && moveToFirst()` guard and do a single `getColumnIndex` inside it. If that returns -1, the path is null; otherwise I read the string. The outcomes stay the same: a null or empty cursor gives null, a missing column gives null, and a null value in the column comes back as null from `getString`. The cursor is still closed afterwards. A test should check that a provider without the column returns null without throwing, and that a normal image returns its path.

Alongside this, I'm tidying the chat adapter. `setChats` calls `notifyDataSetChanged()` a second time whenever `hasUnreadLine` was set while drawing the unread banner. The first call already covers that, so the flag and the extra call can go. The banner should still show after `setChats`.